When a JWT-authenticated request comes back 304 Not Modified, the caller gets a generic error instead of the data it already has stored. A 304 should serve the stored body, just as plain GET requests already do on their error path.

Right now onJwtError only takes the callback and the error. It reports "Authentication required" for a 401 and sends every other status, 304 included, to the generic error message. The request built around line 293 already has the endpoint, because onJwtSuccess receives it, but the error lambda never passes it on. So the handler has no cache key to fall back to. onGetError probably already handles a 304 by serving the stored body.

I'll pass the endpoint into onJwtError and reuse the existing isNotModified and tryCachedFallback helpers rather than write a JWT-specific cache lookup. If a 304 has nothing cached, tryCachedFallback should return false, and then it falls through to the generic error. That is the edge case to keep. A null networkResponse must still skip the check. Tests should cover three cases: a 304 with a cache hit succeeds, a 304 with no cache gets the generic error, and a 401 still gets "Authentication required". Any other callers of onJwtError need the new argument and should be checked.